The acceleration payload parser stores the two 16-bit sample counters it reads from each packet in variables named as if they were temporary scratch values, and the wrap-adjusted second counter is named the same way. Anyone reading the wrap-around handling or the debug logging has to work out that these values are actually per-reading tick counters. Please give them names that say what they hold, and keep the explanatory comment in step. The parser's output, its log text and its wrap-around behaviour must stay exactly as they are.

Right now the parser reads two big-endian unsigned 16-bit values, from bytes 1–2 and bytes 9–10, and calls them tmp1 and tmp2. The comment above the first read already says it is an unsigned counter from 0 to 65535. These values go into several places: the wrap check, which adds 65536 to the second when it is strictly smaller than the first; the tick difference, which is divided by 1000 to get seconds; the "t1:"/"t2:" debug lines; the "<<<" wrap log; and the timestamp field of each AccelerationReading. With the tmp prefix, the counter, wrap-adjusted and timestamp logic reads like scratch arithmetic, and the worked example in the comment ("tmp1 65000 and tmp2 500 give 1036") uses the unclear names too.

The fix is a pure rename: tmp1 becomes counter1, tmp2 becomes counter2, and adjustedTmp2 becomes adjustedCounter2. I will also update the example comment so it uses the new names. I am deliberately leaving tmpdiff alone. It holds a derived interval in seconds rather than a raw counter, and renaming it is a separate decision. Keeping this change to the counter values makes it easy to review as a rename only. Another option would be to pull the counter read into a helper like readShort. That would change structure, not only naming, so I am not doing it here.

Every use has to move together, because Kotlin will not compile with a dangling tmp1 reference. That covers both String.format calls in the log builders, the wrap condition, the "<<<" log interpolation, both AccelerationReading constructors, and the tmpdiff expression, which now subtracts counter1.toLong() from adjustedCounter2. The literal log prefixes "t1:" and "t2:" stay as they are, so anyone grepping logs sees no difference. The strict less-than comparison stays unchanged, so equal counters are still treated as no wrap. The readings still carry the raw, unadjusted counters, as the existing comment says.

These are all locals inside one function of an object, so no callers outside it should need updates. The only exception would be code that somehow relied on local names, which Kotlin does not expose. I should still search the project for any remaining references to tmp1 or adjustedTmp2, including in comments or docs, so that nothing stale remains.

A test should pin down that behaviour is unchanged. For a normal payload where the second counter is larger, reading1.timestamp and reading2.timestamp should equal the raw decoded counters. In the wrap case, for example a first counter of 65000 and a second of 500, the second reading's timestamp should still be 500, not 66036. Checking the full x/y/z values alongside would catch any accidental mix-up of byte offsets while editing nearby lines.